The rider tuning and power-up block in GameConfig still holds settings that nothing appears to use anymore: the stunt wall-breaking toggle, the nitro and timed charge counts, and the reward multiplier. Clear them out so the config only lists settings that actually affect play.

GameConfig keeps a block of public static tuning fields that the store switches on. Four of them, stuntBreaksWalls, nitroCharges, timedCharges and rewardMultiplier, look like leftovers. Keeping dead public statics around is misleading, because someone reading the config would assume that changing nitroCharges from 3, or flipping stuntBreaksWalls, does something. I'm deleting the fields instead of marking them deprecated. They are plain statics with no accessor behind them, so any reader that remains should fail to compile, which makes it easy to find.

The fields next to them stay as they are, including scoreMultiplier, rewardBonus and doubleMedalMode, since those are probably still in use. Before deleting anything I still need to check the rest of the project for references to the four names. That includes any store, save or settings code that writes to them, and those writers have to be removed in the same change. A clean full build is the main check here. On top of that, a quick play-through should show that scoring and rewards come out the same as before.